The station lookup helpers in StationNames have vague names. getQueryString and getCachedString do not say what they return, so callers have to guess which one gives a booking code and which gives the numeric station code. Related names, like the memo field that holds cookies, are also misleading. I want names that say what each value is, so that the search, load-more and order code stays easy to read and hard to get wrong.

In LoadMoreTask.fillQuery the from and to stations are filled with StationNames.getQueryString, and that value is the booking code the ticket query sends. Elsewhere getCachedString returns the numeric station code that gets parsed with Integer.valueOf. Neither name says which is which. I am renaming them to getBookingStationCode and getStationCode. This is a pure rename: the lookup behaviour does not change, only the name at each call site.

Every caller has to move at the same time, or the build breaks. That covers LoadMoreTask, OrderTicketThread, TrainSearchTicket1, TrainOnSearchSelect, TrainOffSearchSelect, StartStationListener and RailTicketClient, and StationNames itself still needs a look. Some related misnomers go in the same pass: SearchQuery.memo becomes cookie, StationEntry.stationCodes becomes stationNames because it holds names, and the captcha variables in RailTicketClient get clearer names. No new test is needed. The existing search and ordering flows should produce the same station codes and cookie header as they do now.